The yes/no button placement on the sound screen wraps an already-integer width calculation in a cast that does nothing. That noise makes the layout arithmetic harder to read. It should read plainly, with both buttons landing exactly where they do today.

The sound screen places the yes button's left edge at width/2 minus three quarters of soundFrame's width. The no button mirrors it: its right edge sits three quarters of the frame width right of centre, so its x is that point minus btnBmps[0].getWidth(). In both spots, soundFrame.getWidth() * 3 / 4 is wrapped in an (int) cast. getWidth() probably returns an int already, so the multiply and divide stay in integer arithmetic and the cast changes nothing. It only suggests a float conversion that never happens. This fits the other redundancy cleanups underway: the *1 factors, the (long) casts on delta, and floor on long division.

I'm dropping only the inner cast. The evaluation order stays the same: multiply by 3 first, then integer-divide by 4. That keeps the truncation identical, which matters when the frame width isn't a multiple of 4. I'm leaving (int) width/2 alone, since the comment explains that the cast binds to width before the divide. btnY stays as it is. A test should check that btnX for both buttons is unchanged across a few frame widths, including ones not divisible by 4.